The page-scroll handler in the intro screen keeps a local copy of `curPosition` named `current` and uses it for every comparison and calculation. Only the log line reads `curPosition` directly. Having two names for the same page index makes the animation logic harder to follow and its comments harder to match to the code. I want the handler to use one name for the current page index everywhere, with the comments matching it. The scroll direction, bounds checks and animation values must stay exactly as they are.

In `onPageScrolled` I snapshot `curPosition` into a local `current` at the top. I then compute `scrollPosition = position + positionOffset` and decide direction with `scrollPosition > current`. Scrolling right, and only if `current + 1 < adapter.count`, the next page is animated with `1 - (scrollPosition - current)` and the current page with `positionOffset`. Scrolling left, when `current - 1 >= 0` and `current < adapter.count`, the left page gets `positionOffset` and the current page gets `current - scrollPosition`. The log already prints `curPosition`, so a reader has to notice that the two names mean the same thing.

I plan to drop the alias and read `curPosition` directly, and to reword the inline comments to match. This only keeps the same behaviour if `curPosition` cannot change partway through the callback. Nothing in the handler assigns it, and it is probably a plain property updated elsewhere, such as on page selection. Still, I need to confirm it has no custom getter. I also need to confirm that neither `adapter.getItem` nor `animTo` can update it, since re-reading it after those calls would then give a different result from the old snapshot.

A test should pin the numbers down. Take a right drag from page 0 with position 0 and offset 0.4: the next page should get 0.6 with true, and the current page 0.4 with false. Take a left drag with `curPosition` 2, position 1 and offset 0.6: the left page should get 0.6 with false, and the current page 0.4 with true. Finally, a right drag on the last page should trigger no animation at all.